The custom expandable list ignores the width its parent gives it and is always measured at most 960 wide and 600 tall. On other screens or layouts it ends up the wrong width and cuts off rows. It should take the parent's width and grow tall enough to show every row.

Right now onMeasure in CustomExpListView throws away both incoming specs. It measures with an AT_MOST width of 960 and an AT_MOST height of 600. So the width never follows the parent: a 480-wide EXACTLY spec can still come out as something other than 480. The height is capped at 600, which probably hides rows once groups expand inside a scrolling parent. I want to pass widthMeasureSpec through untouched. For height, I'll use the usual AT_MOST spec with Integer.MAX_VALUE >> 2. The shift keeps the size clear of the mode bits, and it lets the list measure all of its children instead of stopping at a fixed guess.

Picking a larger hardcoded height would just move the cutoff somewhere else. The catch is that the list now always sizes to its full content, so any parent that needs it to scroll internally will probably need a look. The test should measure the list with an EXACTLY 480 width and an UNSPECIFIED height, then assert that getMeasuredWidth returns 480.